When a listener seeks within a playlist stream and then seeks again before the first seek has finished, the second request can get lost. The player ends up at the position of the earlier seek, or it reports a result that does not match what was last asked for. The most recent seek request should always win. Once seeking settles, the stream should sit at the last requested position, and the requested and resulting locations it reports should both be that position. This matters because impatient users scrub repeatedly, and today they land somewhere they did not ask for.

The seek path works like this. A caller records a seek request on the seeker, and the seeker's run method later asks the media reader to seek and stores the outcome on the playlist cursor. The cursor keeps both a requested location and a resulting location. I want to check how run takes the pending request. It probably reads the timecode once, calls the reader, and then clears or overwrites the pending state and records the old timecode as both request and result. If another seek arrives while the reader is busy, that newer request is either dropped or gets its request location paired with the stale result.

The fix I prefer is to have run loop. It takes the pending request under the seeker's lock, performs it outside the lock, and afterwards checks whether a newer request arrived in the meantime. If one did, it repeats with that request. Only when no newer request is pending does it publish the requested and resulting locations to the cursor. Another option is to make seek wait until a running seek completes, but that would block the caller, which could be a client or network thread, on reader I/O. A third option is to cancel the reader's seek partway, but the reader has no hook for that. Repeating the loop keeps seek cheap and non-blocking.

There are edge cases to handle. Several requests can pile up during a single reader seek, and only the latest should be carried out, not each one in turn. The seek type has to travel with its timecode. A request equal to the one in progress must not cause an endless loop. I also need to make sure the reader's PlaylistSeekResult is the value stored as the result location, not the requested value copied across.

The test should reproduce the race deterministically without real threads. I can subclass MediaReaderMP3 so that its seek to 1000 ms calls the seeker's seek(3000) from inside the call, then invoke run directly. After run returns, the cursor's getSeekReqLocation and getSeekResLocation should both be 3000. Setting up the reader needs the vhost's mp3 MediaReaderItem, its properties, init and open against the song that the existing playSong helper uses, and the import of IApplicationInstance and PlaylistSeekResult.